LogDirData's fields and accessors carry @JSONField annotations that use an attribute called `b` instead of the real `name` attribute, so they don't compile against fastjson. Any JSON mapping to "dir" and "operation" isn't applied as intended. Fix the annotations so the class builds and maps to those keys.

Right now every @JSONField in LogDirData is written as `b = "dir"` or `b = "operation"`. fastjson's JSONField exposes the key name through `name`, not `b`. So this probably won't compile, or at best the intended key names never reach the serializer. The field mDir is meant to map to "dir" and mOperation to "operation". Without a working name, the m-prefixed field or the getter-derived names could leak into the JSON.

The fix is to rename the attribute to `name` on all six annotations: both fields, both getters and both setters, keeping the same string values. I'm not going to drop the annotations and rely on getter names. The explicit names document the wire format and match what MultLogConfig does for "QCOM" and "MTK", which needs the identical fix. Other classes using this pattern still need a look. A test should round-trip a LogDirData through fastjson. It should assert that the output keys are exactly "dir" and "operation" and that parsing restores both values.